Several screens, including the nearby/map fragment, refer to the status bar helper, the intent-building helper and the activity-result type under names that are unclear and do not match the libraries the project depends on, such as `statusbar.StatusBarUtil`, `intents.IntentFactory` and short qualifiers like `e.a_2`. The code is hard to read and may not resolve against the real dependencies. These screens should use the project's actual status bar library (`qiu.niorgai.StatusBarCompat`), Anko's intent helper and the AndroidX activity-result type, and behave exactly as before.

In NearFragment, `onShopResult` takes a parameter typed `e.a_2`, but it only reads `resultCode` and compares it with `Activity.RESULT_OK`. That is the shape of AndroidX `ActivityResult`, so I'll type it that way. The pin-ad click builds its WebView intent through `r10.a_2.createIntent(ctx, WebViewActivity::class.java, arrayOf(...pairs))`. That call matches `AnkoInternals.createIntent`, which other screens such as InstructorDetailActivity already import and call. When the fragment becomes visible, the hidden-change handler calls `translucentStatusBar(this, true)` and `changeToLightStatusBar` on `StatusBarUtil`. I'm pointing those calls at `StatusBarCompat` from `qiu.niorgai`, the same swap DrivingRangeDetailActivity, InstructorDetailActivity and OnBoardingV2Activity are getting. The methods have the same names and arguments, so call sites only change their qualifier.

I could instead add thin wrapper classes under the old `statusbar` and `intents` package names so callers stay untouched. That would keep an indirection nobody needs, and some screens already use `AnkoInternals` directly. Referencing the libraries directly keeps things consistent. I still need to confirm that NearFragment has imports for `ActivityResult` and `AnkoInternals`, and search the project for any remaining odd qualifiers. A check should confirm three things. Showing the fragment applies the translucent, light status bar. Only `RESULT_OK` reloads the shop list, and a cancel leaves it alone. The pin-ad intent still carries `EDATA_WEB_URL`, `URL_TYPE` set to "internal" or "outside", and an empty `EDATA_TITLE`.